The ToastHelper methods share overlapping names, so at call sites it is hard to tell a toast built from a string resource from one built from raw text or from a text-or-resource pair. Each variant should have its own clear name, and every caller, including the resend-invitation callback, should use the one it needs. The messages users see must not change.

When the resend-invitation request finishes, the callback picks one of three string resources: success for 204, the already-a-contributor error for 400, and the generic failure for any other code. It then calls hideProgress(5) on CollaborateFragmentActivity. Each toast goes through ToastHelper.showToast with the activity passed twice and a resource id. The problem is the naming. showToast is also called elsewhere with a string and a number, and showToastFromResource currently takes a null text plus a resource id. The names don't tell the variants apart. I'm giving each variant its own name: the resource-only form becomes showToastFromResource, the text-or-resource form becomes showToastOrResource, and the text form with a number becomes showToastWithFallback.

In this file I only change the helper used in the three branches. The arguments, the status-code checks and the final hideProgress(5) stay exactly as they are. The four-argument showToastFromResource callers, such as NewFolderSelectActivity, have to move to showToastOrResource at the same time. Otherwise the two meanings of the name would coexist and keep the confusion alive. RemoveContributorCallBack and QASettings follow the same pattern as this file. Other ToastHelper callers probably need a look as well. A test should check that 204, 400 and some other code each show the expected string resource, and that progress is hidden on every path.